When the Xbox username popup gets a failure result (codes 91, 90 or 93), the user sees no error. The tip popup is filled with the timeout or unstable-network message but never appears. Users should see the error dialog so they know the request failed and what to do.

In XboxUsernamePopWindow the result switch handles cases 91, 90 and 93 by calling tipPopUpWindow.initData with a title and message, then breaking out of the switch. Nothing in those branches puts the popup on screen, so the text is prepared and then dropped. The fix is to call tipPopUpWindow.showAtLocation(mParentView, Gravity.CENTER, 0, 0) right after each initData call. I'm adding the call in each branch, not once after the switch, because case 0 and probably other cases do not use the tip popup, and a shared call would show an empty or stale dialog on success.

I still need to check that mParentView is attached when this handler runs. Showing a PopupWindow on a detached view throws. A test should drive each of the three codes and assert the tip popup is showing with the matching message, and that case 0 does not show it.